The SDK version checks use bare API numbers such as 23, so a reader has to remember which Android release each number stands for. Each check should name its Android release, so the intent is clear without changing behaviour.

In Fragment_HomeHome the permission check compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that runtime checks start at API 23, but the condition itself does not say that this means Marshmallow. Build.VERSION_CODES.M has the value 23, so writing the condition with it keeps the behaviour the same. Only the two location results decide the outcome, and READ_PHONE_STATE is still checked with its result ignored, as before. I keep the >= comparison exactly as it is. I do not touch the string permission names; that would be a separate cleanup.

The same substitution belongs wherever else a raw level appears. FeedbackActivity's camera check also becomes M, and the media-scan branch in HowToGetShareMoneyActivity, which compares against 19, becomes KITKAT. Other files probably hold similar literals and still need a look. No test is needed beyond confirming that each constant equals the number it replaces, so the branches on every device stay the same.